In KuaiXunImageActivity, some local names describe the wrong thing. The folder-click callback's first parameter is called bucketId, yet it is shown as the screen title. The path list in finishWithMedia uses the member-style prefix "m". Both make the code harder to read. Rename them so the names match their roles, with no change in behaviour.

In finishWithMedia, the paths go into a local ArrayList named mResult. That "m" prefix usually marks a field, so a reader may think state is kept on the activity when the list is only built and passed to finishWithResult. In the folder-select listener, onFolderClick receives a String named bucketId and puts it straight into titleView.setText. The value is probably the folder's display name, so the name suggests an identifier that the code never treats as one. I'm renaming them to result and folderName. This is part of a wider naming cleanup across the picker classes.

These are local variable and parameter renames only. Nothing outside these scopes depends on them, and nothing reads them reflectively. The parameter name in the anonymous override does not need to match the interface's declared name, although FolderListAdapter's declaration might deserve the same rename for consistency. A test would only confirm unchanged behaviour: the returned paths stay in selection order and the title shows the clicked folder's label.